The order-screen presenters still take the old PresenterContext parameterised with OrderPresenter and OrderModel. The shared presenter base now expects a processor holder typed with OrderPresenter and OrderEventListener, so MenuPresenter no longer fits it. MenuPresenter should accept that context. Its referral-config chain should also be written with the ordinary public Rx operators rather than internal operator classes, and it should behave as before.

MenuPresenter's constructor takes PresenterContext<OrderPresenter, OrderModel> and passes it to super. The base presenter it extends is moving to ProcessorHolder<OrderPresenter, OrderEventListener>, as LocationSelectPresenter and OrderCancelPresenter are. So I change the parameter type and imports to match, and the OrderModel import goes away. I keep the constructor body as it is, including the ViewHelper(11) factory. I don't add an adapter from the old context, because every sibling presenter is switching and a second path would only drift.

While I'm in this file, the referral subscription builds an internal single operator class, r_2, around configUpdates and ActionRequest2(19). The sibling files swap the same kind of construction for public calls such as filter, doFinally and flatMapMaybe, so I use configUpdates.map(new ActionRequest2(19)) here. This assumes r_2 really is the map operator, so I need to confirm it. The rest of the chain must stay untouched: r(), then A(Optional.empty()), so a config without the referral value still completes with an empty Optional; then ReferralMapper and the OrderEventListener subscriber. A test should check that a config without the referral value still reaches the subscriber as empty and does not error. Other callers that construct MenuPresenter need to pass the new holder type.